The thread detail activity has a set of static helper methods with unclear names like access$7100 and access$9900. Each one only takes the activity as its first argument and forwards to an instance method such as loadComments, deleteComment, showCommentMenu, loadPage, setReplyHint, setFavoriteState, setLikeCount or showMentionList. They duplicate the real methods, hide intent behind meaningless names, and make the class harder to read and search. The class should expose only the meaningful methods, with the comment, like, favorite, reply-hint and loading behaviour staying exactly as it is now.

Right now each of these static methods does one thing: it calls a same-purpose instance method on the activity it receives. None adds checks, threading or state. The targets I can see are loadComments, deleteComment, showCommentMenu, loadPage, setReplyHint, setFavoriteState and setLikeCount, and all of them are package-private or final. The odd names tell a reader nothing, and having two entry points for each operation invites call sites to drift between them.

The obvious fix is to delete the wrappers outright and not rename them to something readable. The helper classes that live next to the activity, such as RtextCommentActionThread, RtextDeleteCommentClickListener and RtextThreadDetailLoadThread, can probably call the instance methods directly, because they sit in the same package as the activity. A renamed static wrapper would just keep the duplication under a nicer name. No other source file is being edited, so I expect nothing calls the access$ methods anymore. I still need a project-wide search for each name before deleting, because a leftover caller would break the build.

One wrapper is different. access$8900 forwards to showMentionList, but its parameter is named noteAudioPath, which does not fit a mention list. I haven't checked the visibility of showMentionList. If it is private and something still reaches it through this wrapper, that caller needs a direct route. It is probably unused like the others, but I want to confirm that rather than assume it.

The instance methods keep their bodies and signatures, so runtime behaviour should not change. A successful compile of the whole module is the main check, since any missed caller fails there. Beyond that, a quick manual or instrumented run should confirm that deleting a comment from the long-press menu, toggling the favourite icon, updating the like count, setting the "@nick" reply hint and paging comments still work as before.